The dispatch helper still builds against helpers that the rest of the app has moved away from. It reports analytics through a standalone tracker and takes the category and event types from the old events package. Its tab callbacks still use the old names, labelAt and getItemCount. As other dispatch classes are moved onto the shared app helpers, the unified analytics types and the tab view pager card's interaction listener, this class has to follow so the module compiles together. The filter-click event for email campaigns must keep being recorded.

Today this class imports AnalyticsTracker and logs the email campaigns FILTER_CLICKED event through AnalyticsTracker.track when the STATUS_FILTER or TYPE_FILTER action navigates to the filter fragment. It takes AnalyticsCategory and AnalyticsEvent from the events package and implements TabTitleProvider from the tabs package, overriding labelAt and getItemCount. The sibling dispatch classes are already moving to AppHelpers for tracking and session data, to analytics.AnalyticsCategory and analytics.AnalyticsEvent for event types, and to TabViewPagerCardView.ViewPagerInteractionListener imported under the alias TabTitleProvider. If this class keeps the old imports, the module probably ends up with two parallel sets of analytics types and a tab interface nobody else uses.

I follow the same pattern the other handlers use. I import the card's listener under the TabTitleProvider alias so the class header and the rest of the body can stay as they are. Only the overrides need new names: onTabText for the per-index label and getTabsCount for the count. The bodies stay the same. getTabsCount still returns 2, and the kind-based branch that builds tab text is untouched. The tracking call becomes AppHelpers.trackEvent with the same category, event and null properties, so nothing about what gets recorded changes. I could write a local adapter that keeps labelAt, but the others alias the interface directly, so I stay consistent with them.

The new override names need a check against the listener's actual signatures, because a mismatch only shows up at compile time. Any other uses of AnalyticsTracker or the events package elsewhere probably need the same sweep. A test should confirm that the tab count is 2 and that the text for kind 5 is unchanged. It should also confirm that choosing a status or type filter still navigates and records FILTER_CLICKED under EMAIL_CAMPAIGNS.